The media item model stores subtitle data under fields whose names say something else. The subtitle file path lives in "title", the subtitle offset in "categoryId", the subtitle position in "sortIndex", and the database id in "state". Anyone reading the subtitle loading code, the settings dialog or the panel cannot tell what is being read or written. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today, when a subtitle is picked, the loader fetches the stored item for the media path. If one exists, it calls MediaDao.hasItem with getState() and the subtitle path and puts the path in the item's title. On the main thread, if the item playing now has the same path, it sets its title to the path, resets categoryId and sortIndex to 0 (the stored offset and position), and refreshes. It then replaces the queued copy and posts a wrapper event. findFile reads getTitle() as an explicit subtitle path before it falls back to matching by base name. None of these names fits its use. I rename the fields across the model so the model reads as it should: state becomes id, title becomes subtitlePath, categoryId becomes subtitleOffset, sortIndex becomes subtitlePosition. The settings dialog and the panel move to the new names along with this class, and no logic changes.

The risk is that the old display-name field, category, now takes the name title. So any getTitle() caller I miss still compiles, but it quietly reads the display name instead of the subtitle path. findFile is the clearest case. The compiler will not catch these, so I have to check every remaining getTitle and setTitle caller by hand. The Parcelable read and write order also needs a look. A test should confirm three things: loading a subtitle sets the path on the current item and on the queued item, it resets the offset and position to 0, and findFile still resolves an explicitly set subtitle file.